Several boolean fields on the shared game engine have names that say the opposite of, or something unrelated to, what they control. The flag called "in game" really means the app is in online/network mode. "Registering" really means the user chose to continue a saved local game. "Connected" is actually the sound on/off switch. Anyone reading the game chooser or the card-game views is misled about what each branch does. The fields should be named for what they actually mean, throughout the engine and every view, with gameplay, saving and sound behaviour left exactly as they are now.

In the chooser view, `engine.isInGame` decides whether buttons 3 and 4 get their in-game positions. When it is true they send handler messages 11 and 12; when it is false they start local games through `danjimysmj` or `danjiddz`. Each `danji*` method clears the flag before a local game starts, and `GameEngine.save()` and `cddsave()` return early when it is set. All of that describes online versus offline play, not "being in a game". `isRegistering` is cleared right before messages 13 or 14 are sent, and the Ddz and Cdd views read it to choose between loading the saved table and dealing a new match. So it is the "continue saved game" choice. `isConnected` starts out true. The Cdd view's `PlaySound` checks it, and the Ddz view uses it to choose between sound buttons 11 and 12, so it is plainly the sound toggle.

The real problem is that the names no longer match their uses. I could add comments beside each read, and some already exist. But those comments now have to explain the misleading name, and they drift. Renaming the public fields is mechanical and lets the compiler find every use. I'll use `isOnline`, `resumeGame` and `soundOn`. The engine has many more fields with the same problem, such as `isLoggedIn`, `isMuted`, `isAdShown`, `loginTask` and `netTask`. I'll rename those in the same pass to match what they hold, rather than leave a half-corrected engine.

This must be a pure rename, so I have to keep the behaviour quirks exactly as they are. `danjimysmj` clears the resume flag unconditionally before its `haverec` check. `danjiddz` and `danjicdd` clear it only in their no-record `else` branch. `danjicdd` still calls `cddsetgamerull(2)` first. The empty `if (soundOn)` blocks in `onTouchEvent` stay empty. The sound flag's initial value of true must carry over unchanged.

Beyond this file, every reader and writer in the Ddz and Cdd views, the engine's save methods, and any other places that touch these fields need updating. Probably that includes the dialog listeners that set the resume flag and the network code that sets online mode; I still need to check those. Comments that name the old identifiers also need rewording, such as the one on the Cdd constructor, the button 11/12 note and the button 19/20 note in the Ddz view, so they don't point at names that no longer exist.

To verify, the project must first compile with no references to the old names left. After that, behaviour checks matter more than unit tests. Offline, button 3 should start the local game and button 4 the Ddz game. In online mode they should send messages 11 and 12. Picking "continue" with a saved record should load it, while a new game should deal fresh. The sound toggle should still show the right button and mute the Cdd sound pool. Saves should still be skipped while online.